The Arabic font size dialog in settings always opens at 100%. It ignores the size the user saved, so the preview is wrong, and pressing "+" starts from 100 again. Reopening the dialog should show the saved size and step on from it.

Right now the dialog code in SettingsActivity hardcodes fontSize to "100". It passes "100" to both setupWebViewModern and setupWebViewLegacy. The StepperButton also always starts at 100, and it has no way to take a different starting value from outside. Only its own "-" and "+" buttons change the value, and they fire the listener with the old and new values. So after saving 120 and reopening, the stepper still shows 100. One press of "+" then saves 110, not 130.

I will give StepperButton a plain setter that sets its value field and updates the value text. The setter will not call the listener, because it sets up state and is not a user action. I will also update the class comment to say the start value can be set. In the activity, fontSize comes from the key_arabic_font_size preference, with "100" as the default. That value goes to the web view setup, and the stepper is set from Integer.parseInt(fontSize). The setter does not clamp to 100–200, so a stored value outside that range would show as it is; I will leave that for now. The test should save 120, reopen the dialog, check that the middle TextView reads "120", then press "+" and Done and expect "130".